ProgressFragment drives its zoom and Lottie animation through calls with unreadable names like oOooOoo0, oOO0000O and oo0Oooo0, plus ZoomController.getScaledZoomDefault$default. Nobody can tell what these do without digging. It should call the descriptive names for looping, playing and cancelling the animation and for getting the scaled zoom, as the codebase now does elsewhere, so the fragment stays readable and maintainable.

Right now updateProgress gets a scaled zoom from ZoomController.getScaledZoomDefault$default, passes it to zoomIn, then reads zoom and maxZoom. Later it turns looping off on animationView and starts playback. onDestroyView stops the animation before calling clearViewCache. All three Lottie calls use cryptic names. The same cleanup is happening in LoadingFragment and LottieOverlay, where those names become loop, playAnimation and cancelAnimation. ZoomController's accessor is probably now getScaledZoom, so I'll match that name. I won't touch the default-argument arguments (false, 1, null) or the null checks on animationView.

This is a pure rename with no change in behaviour. The order stays the same: loop(false) runs before playAnimation(), and cancelAnimation() runs before clearViewCache(). I still need to check that ZoomController really exposes getScaledZoom$default with the same signature, and that LottieAnimationView has loop, playAnimation and cancelAnimation. I also need to look for any other callers still using the old names. The build is the main check. A test could confirm that updateProgress still zooms in, plays once without looping, and that destroying the view cancels the animation.